The device checks on the application object, whether it is an e-ink manufacturer device or an automotive device, are now Kotlin properties. Kotlin callers still invoke them as methods, which no longer compiles. The build should work again, with the same behaviour on every device.

In this class, `purchaseWithQrCode()` returns true when `App.get()` reports either an e-ink manufacturer device or an automotive device. The `lastPaymentOption` getter picks `Method.WXPAY` first on e-ink devices. Both still call `isEInkManufactur()` with parentheses, and `purchaseWithQrCode` also calls `isAutomotiveDevice()` that way. Those members are probably now exposed as Kotlin `val`s or getter-backed properties, so the Kotlin compiler rejects the call form. I'm switching to property access rather than adding functions with the old names. Keeping both forms would leave two ways to ask the same thing, and the other callers, such as `SelectPhotoHelper.openSelectMenu`, are moving to property syntax as well.

The logic does not change. The `||` in `purchaseWithQrCode` and the e-ink branch in `lastPaymentOption` keep the same conditions. Java callers can keep the `isX()` getter form if the property is named with the `is` prefix, but that still needs a look. Every remaining Kotlin call site with parentheses has to be updated, or the build will keep failing. A test should pin down that `purchaseWithQrCode` is true for e-ink and automotive devices and false otherwise, and that an e-ink device yields `WXPAY` as the last payment option.